On the home-school chat contacts screen, a parent contact tapped just before switching the list to the grade group can still open a chat once the switch has happened. The user has already left that list, so the conversation that opens is unexpected and may be with the wrong person. A tap on a list that has since been switched away should open nothing, and a test should hold this in place.

In the existing tests, a tap on a contact row does not start the chat activity right away. The tests wait through Backends.await until peekNextStartedActivity is non-null and then check the "appnum" extra. So the launch is probably deferred, perhaps behind a lookup or a posted callback. That leaves a gap: the user taps "刘爸爸(刘小明家长)" in the parents list, then switches to the grade group before the deferred launch runs, and the stale launch can still fire. I want a regression test that fixes the expected behaviour as "nothing opens" wherever that behaviour ends up being enforced. Whether the current code already drops the launch still needs a look.

The test opens the hub and selects radiobutton1. It waits for the parents ListView to load with 2 rows, taps the parent row, and then clicks grade_group on the root view. The order matters here. The list switch is probably done as a child fragment transaction, so I call executePendingTransactions on every fragment's child manager. That makes sure the switch has really landed before anything the tap queued gets to run. Only after that do I idle the main looper, so every posted callback from the tap has its chance to run. Then getNextStartedActivity must be null, and assertNull is needed for that. The test has to be in this order: if I idled the looper first, the tap would win the race and the test would prove nothing.